The observer that shows validation errors on the apply-leave form depends on an unclear external helper, `O.a`, to turn each error into text. It also builds its string lookup from the observer instead of the screen it belongs to. Errors should be resolved from the activity's resources. A field with no error should have its message cleared. The logic should be readable and maintainable without the opaque dependency.

Right now `onChanged` creates `StringProvider(this)`. Inside the observer, `this` is the `FormErrorObserver`, not a context, so the provider is tied to the wrong object. Each `TextInputLayout` error is then set through `O.a(value, stringProvider)`, imported from `b.t.O`. That helper's purpose is unclear from its name, and nothing here shows what it does with a null value. I want the provider built from `activity`, and each error expressed directly as a null-safe `?.let(stringProvider)`. A null form value then gives a null error, which clears the message on the layout. A non-null value is passed to the provider to get its text. That reads plainly and lets me drop the `b.t.O` import entirely.

This only compiles if `StringProvider` can be used as a function from the error value to text. So the `StringProvider` class probably needs to implement a function type and take the activity as its context; an `invoke` operator alone would not let it be passed to `let`. I still need to look at how it resolves strings today. A test should check that a null field clears the layout's error and a non-null one shows the resolved string. It should also confirm the button's `isEnabled` state is unaffected.